The clinic adapter, the other adapters and dialogs do the same small chores: null checks on parameters and values, null-aware string equality, and loading a logo into an ImageView with a placeholder. Each leans on its own helper class with a vague or cryptic name, such as `q7.Utils`, `common.AppSupport`, `util.Checks` and `q7.f_2`. That duplication makes the code hard to read and hard to trust. I want every caller to use one standard set of null and equality checks and one clearly named image-loading helper, with behaviour and failure messages unchanged.

Today `ClinicAdapter` sends everything through `q7.Utils`. It uses that class for `checkNotNullParameter` and `checkNotNullExpressionValue` in the view holder, the constructor, `onCreateViewHolder`, the filter and binding. It uses it for `checkNotNull` on `isFavorite`, the clinic id and the clinic name. It uses it for `areEqual` when it compares the lower-cased clinic type to "pk". It also uses it for `loadImage`, which picks `clinic_2` or `ic_health_bv_default` as the placeholder. `ClinicListAdapter` does the same through `common.AppSupport`, `NewVersionDialog` through `util.Checks`, and `HospitalAdapter` through `q7.f_2` with the one-letter methods `e` and `H`. These are four names for one set of helpers, and `q7` and `f_2` say nothing about what they do.

The null and equality checks match the contract of Kotlin's runtime `Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I am switching these files to `kotlin.jvm.internal.Intrinsics` directly. Image loading is an app concern, not a runtime one, so it belongs in a clearly named app-level helper, `app.util.ViewHelpers.loadImage`. I considered keeping `q7.Utils` and renaming only the odd classes, or routing everything through one of the existing helpers. Both options would leave null checks and view code mixed in a single grab-bag class, and they would still leave several callers on other names. Splitting along the line the code already suggests, language checks versus view helpers, gives each caller two obvious imports.

The semantics have to stay exact. Every message string remains as it is, including the odd "item.llParent" label on `rootLayout` and the "currentListHospital[position]" label. This way any failure reads the same as before. `areEqual` must stay null-safe. A clinic with a null type must still fall through to the hospital placeholder, and only "pk" in any case, after `toLowerCase`, selects `clinic_2`. In `HospitalAdapter`, the comparison stays against "PK" on the raw type. `loadImage` must keep its behaviour for a null URL, because `NewVersionDialog` relies on a null passing through and leaving the placeholder in place. I still need to confirm that the new helper loads images the same way the old ones did. I also need to check that `Intrinsics` throws the same exception types as the old check helpers for null parameters versus null expression values.

The existing failure points stay deliberate. A null `isFavorite` still fails during binding and in `showFavoriteDialog`. A null clinic id still fails in `notifyClinicSelected`, but only when a listener is set. A null name still fails before the dialog is built. I am not changing any of those conditions, only which class performs the check.

Beyond this file, every user of `q7.Utils`, `AppSupport`, `Checks` and `f_2` has to move over, including files I have not touched yet. Once nothing references the old helpers, they can probably be deleted. A compile after removing them is the simplest way to find stragglers. The imports for `Intrinsics` and `ViewHelpers` go in alongside the existing ones.

Tests should pin down the following. Constructing the adapters with a null argument throws with the parameter name in the message. Binding a clinic whose type is "pk" or "PK" loads with `clinic_2`, and any other type or a null type uses `ic_health_bv_default`. Binding a clinic with a null `isFavorite` still fails. The new-version dialog with no "Url" entry calls `loadImage` with a null URL and keeps `ic_placeholder`. Filtering by a query with diacritics still matches regardless of case.